The app's local database has nowhere to keep PPT file locations, so PPT media paths cannot be persisted. A table for them is needed on fresh installs, and existing users must get it on update without losing their current data.

Right now SQLiteHelper sits at VERSION 10. onCreate builds every table, ending with the flow compute table. onUpgrade is a switch whose cases deliberately fall through, each one adding the tables introduced at that version inside its own try/catch. Adding a table only to onCreate would leave existing installs without it, because onCreate never runs for them. The class comment already says that raising VERSION needs a matching case in onUpgrade.

So I bump VERSION to 11. I run PptDBTable.PPT_MEDIA_TABLE_TABLE at the end of onCreate, and I add a case 10 after the flow table case, with no break, so a device on any older version falls through into it. I copy the existing try/catch style so one failing statement doesn't abort the upgrade. That also covers the case where the table already exists, which probably matters most if the DDL lacks IF NOT EXISTS; I still need to check the PptDBTable constant for that. A test should upgrade a version-10 database and a much older one, and confirm that both end with the ppt table and keep their old data.